The settings screen does not build against the libraries it depends on. Toasts, the app version label, the night-mode switch, the logout confirmation and the delete-account dialog all call members with short, unclear names such as `ToastUtils.W` or `AlertDialog.Builder.K`/`.O`. None of them match the published APIs of AndroidUtilCode, AppCompat or the dialog builder. The layout declaration also does not fit the shared base activity. The screen should compile and behave as intended: same texts, same toasts, same dialogs, same night-mode toggling. The same cleanup is happening across other screens.

Right now `SettingActivity` calls library members by names that are unclear and do not belong to the real APIs. It uses `com.blankj.utilcode.util.c_2.C()` for the version string and `ToastUtils.W` for every toast. It uses `delegate!!.P(...)` for the night mode. On `AlertDialog.Builder` it chains `K`, `n`, `C`, `s` and `O`, plus `M(view).d(false).O()` for the delete-account dialog. It also imports `util.ScreenUtils` and overrides `layoutId` as a Kotlin property. None of this lines up with AndroidUtilCode, AppCompat or the base class, so the file cannot be built as it stands. The other screens in this batch have the same problem with PromptDialog, Glide, the refresh layout and the recycler adapter.

The fix is to map each call to the real API it plainly stands for, judging by its arguments and how it is used. `c_2.C()` becomes `AppUtils.getAppVersionName()`. `ToastUtils.W` becomes `ToastUtils.showShort`, since every call passes one short message. `delegate.P(mode)` takes `MODE_NIGHT_YES`/`MODE_NIGHT_NO`, so it is `setLocalNightMode`. In the builder chain, the first string is the title and the second is the body text. The two calls that carry a listener are the buttons, and the final call returns a dialog, so that is `show()`. For the delete dialog, the call that takes a view is `setView`, the call that takes `false` is `setCancelable`, and then comes `show()`. The `ScreenUtils` import should point at `com.blankj.utilcode.util.ScreenUtils`. Its call sites further down in the file still need a look, to confirm the method names they use exist on that class.

For the layout, the base class `BaseActivityBinding` probably declares `getLayoutId()` as a function, most likely in Java, so a Kotlin property override does not fit it. I'll switch to `override fun getLayoutId(): Int` and keep it returning `R.layout.activity_setting`. I won't change the base class. Other subclasses already rely on its shape, and the aim here is to make callers fit the libraries, not to redesign anything.

One detail needs care. On the logout dialog, the first button, labelled "取消" with an empty listener, was registered through one builder call. "退出", which does the logout work, went through the other. I'm mapping them to `setPositiveButton` and `setNegativeButton` in that same order. That keeps each label and its action exactly where they are now, rather than reordering the buttons quietly as part of a rename. Whether "取消" should be the positive button is a UI question worth raising on its own. The logout body, the alias-removal callback and the `finish()` path all stay as they are. So do the text matching on `verifiedStatus` and the `pushSwitch == 1` check.

The other files in the batch follow the same approach, so this one should match them. `ToastUtils.showShort` is used there too. PromptDialog uses `showLoading`, `dismiss` and `showWarnAlert` with `PromptButton`. The adapter uses `CommonAdapter` and `convert`, with `getView`. Some ViewModel imports are aliased so the local names keep working. Keeping the mapping the same everywhere makes review easier and lowers the chance of one screen picking a different overload.

There is no real logic to unit-test here, so the checks are a build plus a manual pass on the screen. The version label should show the app's version name. The night switch should flip the local night mode both ways. Each verification status should give the right toast or navigation. The market-missing path should show its toast. The logout dialog should show the title, the message and both labels in their current places. The delete-account dialog should not be cancellable and should keep its transparent window background.